When the VIP rewards dialog is open and the screen is rebuilt, as on a rotation, the dialog does not survive properly with its content. After a rotation it should come back showing the same reward amount and description. Otherwise users see a broken dialog, or the app may crash at the moment they are being told what they won.

RewardsDialogFragment takes `rewards` and `desc` only as constructor parameters. When the fragment manager recreates fragments after a configuration change, it probably uses the no-argument constructor, which this class lacks. So restoring the dialog would likely fail, or the values would be lost. Nothing currently writes them into the saved state. The usual fix is to keep those values in the fragment's arguments Bundle, which the framework persists and hands back to the new instance.

I'll make the primary constructor take no arguments. The existing two-argument constructor stays as a secondary constructor, so current call sites keep working unchanged. It fills `arguments`. Then `rewards` and `desc` become lazy reads from the arguments, defaulting to an empty string if missing. The test builds RewardsActivity, shows the dialog with "5" and "premium", idles the looper, and recreates the activity. It then finds the single restored RewardsDialogFragment and asserts that rewardsText and descText together read "X5 premium". That also pins down the "X" prefix the view applies to the amount.